The downloader and ad-model code uses raw collection types and explicit boxing. Examples are `new ArrayList()`, `Integer.valueOf(code)` passed to format calls, and needless casts on `get`. This produces compiler warnings and makes the code harder to read. The generics and boxing should be cleaned up with no change in behaviour.

In `followRedirects`, the list of redirect URLs is built with a raw `new ArrayList()` and assigned to a `List<String>`. That gives an unchecked-conversion warning. The response code is wrapped with `Integer.valueOf(code)` before it goes to `FormatUtils.formatString` and `DownloadLog.debug`. Both of those take varargs, so autoboxing already does the wrapping. I'll use the diamond operator and pass `code` as it is. Since `%d` receives the same boxed Integer either way, the exception message and the log text stay the same.

The same cleanup belongs in the sibling classes. That means `ModelBase.extras`, the lists in `AdTemplate`, the raw `Iterator` and redundant casts in `getItemByType` and `getPrimaryUrl`, the cast in `AdResultData`, and the `intValue()` calls in `UrlConnection`. The null checks before those timeouts are unboxed stay in place. I'll also give the parameter `i` in `getItemByType` the clearer name `type`. No new tests are needed. The existing redirect and model tests should pass unchanged, and a clean compile with no unchecked warnings in these files is the real check.